The header comment still says the search list's keys and content types and the 300 ms fade (cases 17 to 21) wait in a pending part2 file. Those cases now live in the main source tree, so the comment should point there.

The header comment lists what each case of this dispatcher covers. It says its app cases, 17 to 20 for the search list's keys and content types and 21 for a 300 ms fade, wait in pending/src/main/java/unnamed/TypeConverterFunction.part2.java. Those cases have now joined src/main/java/unnamed/TypeConverterFunction.java. The fade in case 21 depends on tween, fadeIn, fadeOut and togetherWith helpers, which now exist on the Kotlin side. A reader who follows the old path would find a stale or missing file.

I am only changing the two comment lines that name the location. The package, the imports and the dispatch code stay as they are. Other comments that still point into pending/ for these cases probably need the same update, so I will search for the part2 name. There is nothing to test in behaviour. At most a build check can confirm that no source file still refers to the pending part2 file.